Composables across the UI call the text-rendering helper `M.j5.b`, and one date label also uses `M.u0_2.getOnSurfaceVariant`. Nobody can tell from these names what they do, so the screens are hard to read and maintain. Every call site should point at a clearly named text helper, with behaviour and output left exactly as they are today.

In this file `CountLabelContent` renders a label through `M.j5.b`. The label is the checkmark prefix plus `this.label`, using the row weight modifier. When `progress` is non-null it renders a second text, the done count and percent, through the same call. The percent is done*100/total in doubles, truncated, and a total of 0 gives 0. The code works. The problem is only that `M.j5.b` says nothing about being the Material text composable. I am pointing each call at a descriptively named `app.compose.MaterialText.text` and passing the identical argument list, including the 131068 and 131070 default masks and the composer. Behaviour should then stay the same.

Only renaming at the call sites, with no wrapper, keeps the change mechanical. The other callers need the same treatment: `ListItemContent`, `AccountDeletionDialog`, `AnswerLabelContent`, `TopicDurationButton`, `ItemRenderer`, and both settings-button classes. `ItemRenderer` also needs its color lookup moved to `app.compose.ColorSchemeColors`. A build is the main check. A UI test for done 1 and total 3 rendering "1 · 33%", and for total 0 rendering 0%, would confirm the text is unchanged.